A serial task bound to an activity's lifecycle never runs if the activity stops before the task gets its turn. After the activity starts and resumes again, the task stays stuck and its callback is never called. Once the activity resumes, a pulled-back serial task should run exactly once. Otherwise any serial group whose owner goes to the background can stall for good.

When the tracked activity pauses and stops, the scheduler correctly holds the task back, and the callback does not run. The trouble comes on resume. My guess is that the serial group's slot was taken when the task was first admitted and is not given back when the task is pulled back. Re-queuing on resume then finds the group full, held by the task itself, and waits for ever. A single-thread serial group (SERIAL_BATCH with threadCount 1) shows this most plainly. I want the pull-back path to release the slot, so the task competes for it again like a fresh entry. I prefer that to teaching admission to recognise a task that already owns the slot, which spreads the special case across more code. I need to guard against releasing twice, or releasing a slot the task never held, or the group count could go negative.

The regression test builds a MAIN task on a ViewStateTracker keyed to a FragmentActivity and schedules it through the private scheduleTask, reached by reflection. It pauses and stops the activity, idles the main looper and asserts zero runs. It then starts and resumes, idles again and asserts exactly one run. That pins both the gating and the freed slot.